On the credit ranking screen, a load that returns an empty list hides the pull-to-refresh area, and it never comes back. The user is stuck on the empty placeholder and cannot pull to reload. An empty result should still allow a pull-to-refresh, and a later non-empty load should show the list again.

Right now the empty branch sets abPullToRefreshView to GONE and shows ll_default, and each call goes through VdsAgent.onSetViewVisibility. The non-empty branch only builds a new XueFenPaimingAdapter and assigns it to lv_xuefen_paiming. It never touches visibility. So once the response is empty, the pull-to-refresh container is gone for good, and the gesture that could fix it is gone with it. I could make abPullToRefreshView visible again in the success branch. But then the empty state would still take away the pull, which is the reason to have it at all.

Instead, the empty branch should leave the container alone. It hides lv_xuefen_paiming and shows ll_default. The success branch sets the list back to VISIBLE and ll_default to GONE. Each change gets its matching VdsAgent call. I still need to check the layout, since ll_default only stays reachable if it sits inside or beside the refresh view. A test should cover an empty load, then a pull, then a non-empty load, and check that the list shows and the placeholder hides.